The shared UI helper no longer builds against the current form-field and ripple components. Its back-key handlers on the activation-code, password and text fields are written against a callback name the field's listener no longer uses. Its rounded-corner request on the three material buttons calls a ripple builder method that does not exist, and the ripple had no way to honour a corner radius anyway. The buttons' ripple should follow a 16-pixel rounded corner instead of a square fill. The video filtering helper should also keep its lists typed as videos, so the whole thing compiles cleanly.

The helper registers three anonymous KeyImeChange listeners, one each on the activation code field, the password field and the generic labelled field. Each one clears the field's focus and returns false, so the key event keeps moving after the keyboard is dismissed. Each one overrides onKeyIme. The listener interface in EditTextFormField probably now declares its callback as handleKeyPreIme, so those @Override annotations no longer match and the anonymous classes fail to compile. I only need to rename the method in all three. The bodies stay as they are, and so does the contract of clearing focus and returning false.

For the material buttons flButton10, flButton11 and flButton12, the chain calls setRippleRoundedCorners(16) on the RippleBuilder. The builder has no such method. Its style is plain fluent names like rippleEnabled, rippleAlpha and rippleColor, so I am adding rippleRoundedCorners(int) to match that and calling it from the helper. Adding a setRipple… alias would break the naming pattern for one property, so I am not doing that.

A builder setter alone would do nothing visible. At the moment the builder passes a full white ColorDrawable as the RippleDrawable mask, which clips the ripple to a rectangle. I am replacing that with a white GradientDrawable whose corner radius comes from the stored value. The default of 0 keeps every other caller's ripple rectangular, as before. The radius is in raw pixels, and the helper passes 16 straight through with no dp conversion, so the rounding will look smaller on dense screens. I am documenting the value as pixels so that is clear. The mask is only applied when rippleHover is on. Without it the mask is null, and the radius has no effect. Whether these three button chains turn hover on still needs a look.

filterVideos uses raw List for filteredVideos1, filteredVideos and filteredVideos2. Streaming a raw List produces a raw stream, so the lambdas in the DASH and HLS steps get an Object rather than a Video. That probably fails against isDashFormat and isHlsFormat, and at best it hides type errors. Declaring them as List<Video> fixes this without changing the order of the steps: encryption first, then DASH, with HLS only when no supported video is DASH. How the remaining role, identifier and quality steps and the final ArrayList return use these lists needs checking to be sure nothing there still relies on the raw type.

A test should build a RippleBuilder with a radius and check that the mask drawable carries that radius, and that it stays rectangular when no radius is set. For filterVideos, a test should cover dropping unsupported encryption, picking DASH when it is present and falling back to HLS only when it is absent. For the fields, a test should send a back key before the IME and check that focus clears and the handler returns false.